When pinning a shop to the top fails on the server, the shop list still behaves as if the shop had been pinned. No error is shown either. The list should only reflect a pinned shop when the server confirms success, and a failure should tell the user "置顶失败".

In SyveVanPresenter's topGroupShop callback, onSuccess shows "置顶成功" only when response.success is true. It then calls getView().onShopTopped(shopId) whenever the view is attached, whatever the flag says. The comment there openly says only the toast depends on success. A reply the server rejects still moves the shop in the UI, and the user gets no feedback. SelfSyveVanPresenter's handleTopShop has the same shape, so both need the same fix.

The simplest clean fix is an early return: if response.success is false, show "置顶失败" and return. Otherwise show the success toast and go on to the existing isViewAttached check. That is better than nesting the view call inside the success branch, because it keeps the two outcomes clearly apart and matches the sibling presenter. The stale comment has to be rewritten as well. onSuccess still dereferences response without a null check, which probably deserves a separate look. A test should check that a failed response never calls onShopTopped and does show the failure toast, and that a successful one still notifies an attached view.